The configuration and helper classes expose many near-duplicate methods for the same job: several names for reading a stored value, for clearing or reloading storage, for checking whether a function is enabled, and for querying or saving local records. The system settings screen, and other callers across the app, mix these aliases freely, so the same operation is spelled differently from file to file. We want each operation to go through one canonical method so the duplicate aliases can be deleted. Text size, reset-to-defaults and message-centre behaviour must stay exactly as they are today.

The settings activity does three config-heavy things. It reads and writes the user's text scale through the local storage with getTextScale and setTextScale. It runs a full reset that clears and reloads the local storage and the preferences, writes a few cloud parameters through getCloudManager().getParams().put, records version entries with PreferenceHelper.query, insert and update, and finally shows a restart prompt through CommonUtils.showSelectDialog. It also gates the message-centre binding on getAppInfo().isFunctionEnabled("1-22"). Almost every one of these calls uses a secondary name for something the owning class already provides under another name.

The need is consolidation. RuntimeConfig is losing its alias layer: get, getConfig, readValue, put, saveString, the clear and reset wrappers around clearAll and init, the various negated login checks, and so on. Other callers are already moving to getString and the canonical names. Once the aliases are gone, any caller still using them stops compiling, so this activity has to switch in the same pass. I could keep the aliases and mark them deprecated, but that leaves two names for every operation indefinitely, and the point of the cleanup is that a reader sees one name per operation.

For local storage, I replace clear() and reset() with clearAll() and init(). The wrappers being dropped in RuntimeConfig called exactly those methods, so the reset order and effect stay the same. For preferences, clear() stays and reset() becomes load(). I still need to confirm that load() rereads the same sources the old reset did. Text scale moves to getTextSize and setTextSize. roundScale still wraps the read, and the written value is still String.valueOf(textScale), so the stored format does not change.

The cloud-manager writes go through put on the manager itself rather than reaching into getParams(). I need to check that put writes to the same params map and does nothing extra that would change what the reset leaves behind. The values stay the same: the empty string for pbox_user_param_limit and trade_more_setting, "0" for kline_rise_type and "1" for kline_fuquan_type. isFunctionEnabled becomes isSupported, and the condition on message_center_mode equal to "1" stays as it is. The PreferenceHelper record calls become queryRecord, insertRecord and updateRecord with the same arguments, and the null check that chooses between insert and update stays the same. The restart prompt moves to showAlertDialog with the same CommonSelectDialog.OnDialogClickListener, matching the change in PurchaseBondFragment. I should make sure its buttons and dismissal behave as the old dialog did, because the listener here triggers the restart.

Other places need the same sweep. PurchaseBondFragment, FundEtcContractSignActivity and RuntimeConfig's own hkcode filtering are already moving to getString, isSupported and the session manager's getCurrentSession. Any remaining caller of a removed alias will show up as a compile error, and I should search the project for each removed name rather than rely on the build alone, since the project may have reflective or string-based lookups.

Tests should pin down a few things. The text scale set in the dialog survives a fresh read and round-trips through roundScale. After a full reset the four cloud keys hold the values above and the stored preferences match the defaults again. saveOrUpdateRecord inserts when no record exists and updates when one does. The message-centre request is sent only when "1-22" is supported and the mode is "1".